Row-specific summation validation breaks when a formula uses a cross-table reference such as "$table_c". The row-detection step treats that token as "a_b" and tries to parse "$table" as a row number, so validation fails. Such tokens should be skipped so that the real numeric row reference fixes the row.

When isValidationOnParticularRow is "true", the code tokenizes the formula and takes the first token that contains "_", doesn't start with "#", and splits into exactly two parts, then runs Integer.parseInt on the part before the underscore. A reference like "$table_c" passes all three checks, so parseInt gets "$table" and probably throws NumberFormatException, aborting the validation instead of finding the intended "5_2"-style token.

The simplest fix is one more condition: the first part must be numeric (StringUtils.isNumeric). Non-numeric prefixes are then skipped, and the loop continues to the next token. I prefer this over catching the parse exception because it keeps the intent visible and also covers any other non-numeric prefix, not just "$". Since isNumeric rejects empty strings and signs, "_3" or "-1_2" are skipped rather than parsed. If no token qualifies, rowPosition stays 0, as it already does today. I'll also update the comment. A test should check that "$t_c + 5_3" on a particular row resolves row 5, and that the existing "5_2 = 5_3 + 5_4" case still does.